In the product comment screen, tapping a review's image opens the wrong picture. The combined preview of all review images opens at the tapped image's index within its own review, so any review after the first in the flattened list lands on another review's picture. The thumbnail viewer also opens at whichever position was last recorded by an add or delete callback, not the thumbnail that was tapped. Both previews should open on exactly the image the user tapped, whichever review it belongs to.

Right now the `onFreightRemoved` callback passes its `pos` straight to `openImagePreview`. That method walks `adapterMap` and appends every adapter's freights into one flat `imagePreviewBeans` list, then uses `pos` unchanged as an index into that list. But `pos` is local to the tapped review's grid. Since `adapterMap` is a HashMap, review order in the flat list is unspecified. So unless the tapped review happens to come first, the pager opens on an image from a different review.

My fix is to pass the tapped `TodaySupportAdapter` along with `pos`. While iterating, when the current value is that same adapter (reference equality), I add the current size of `imagePreviewBeans` to `pos` before appending its images. That shifts the index past everything placed earlier, and it works whatever order the HashMap gives. I could try to sort the map or change its type instead, but that would touch more code and still need the offset. Null adapters are skipped anyway, and a tapped adapter is never null. The per-review page numbering stays as it is.

`onThumbPictureClick` has a similar flaw. It passes `imgPosition`, a field updated by add and delete callbacks, so it can be stale. I'll use `thumbNails.indexOf(photoImage)` instead, which gives the tapped view's own index. If `photoImage` were somehow missing from `thumbNails`, this returns -1; that probably can't happen, but it's worth checking how `imageWatcher.show` handles it. A test should tap the second image of a review that sits after another review in the list, and check that the preview opens on that image.